When a flow dialog finishes (cancelled, or with a result from the button switch), it hands its close-down step to a static helper on BaseDialogFragment. FlowDialogFragment extends StateDialogFragment, so that helper may not fit it. Closing should go through the fragment's own main-thread step, the same way on every path.

Today FlowDialogFragment has three places that finish the dialog. In each, it resumes `cont.handle` if the continuation is non-null and active, then calls `BaseDialogFragment.postOnMain(this)` and returns true. One place resumes with null; the switch's two branches resume with `result`. The class extends StateDialogFragment, so calling into BaseDialogFragment ties it to a helper from what is probably a different branch of the hierarchy. Any behaviour that StateDialogFragment or this class defines for the step is bypassed. I want to call the instance `postOnMain()` the fragment inherits instead, so the fragment's own logic runs. I still need to check that this method exists up the chain and does the same main-thread work.

The order must stay the same: resume first, then post. Posting must still happen when `cont` is null or no longer active. All three paths need the same call so none keeps the old route. A test should drive the cancel path and both switch branches. It should check the continuation gets null or the result once, and that the fragment's own post-on-main step runs on every path, even with no active continuation.